The product detail screen has nothing behind it yet. The app can open a product, but it can't load the product itself as the signed-in user sees it, with the favourite state. It also can't load the related products, the image gallery, the colours, the attribute choices or the specs. Tapping the heart does nothing on the server, and views of a product aren't counted. The API client needs to reach the matching server endpoints so the detail screen can show a complete product and record favourites and views. Without that, the screen stays empty and unusable.

Today the Retrofit interface covers the app-level calls: about-us, app info, blogs, coupon discounts, shops and the paged notification list. Each is a GET that takes the API key as a path segment and returns `LiveData<ApiResponse<...>>`. Nothing in it addresses a single product. The detail fragment I'm building needs the product, its images, colours, attribute details, specs, related products, a favourite toggle and a touch counter. The repositories that feed those view models have nothing to call, so the interface is where the gap starts.

I'll add the calls in the same style as the existing ones, so `ApiResponse` and the LiveData call adapter handle them unchanged. The read calls are path-only GETs. `getProductDetail` carries the login user id in the path, because the server answers with `isFavourited` for that user. When nobody is signed in, the caller passes an empty string. That edge case needs a look: Retrofit may reject an empty value for a path parameter, so the repository or view model probably has to pass some placeholder instead.

`getRelatedProducts` takes a limit and an offset, like the notification list. The repository fixes these to `Config.LIST_RELATED_PRODUCT_COUNT` and "0". The image list takes a parent id and an image type, so the same call can serve products and shops. Colours, specs and attribute details key on the product id. Each attribute detail names its header, so one call is enough rather than one call per attribute.

Favouriting and touching change state, so they go out as form-encoded POSTs with `@Field` values for product or type id and user id. The favourite call answers the updated product, which the repository can store so the heart reflects the server's verdict. The touch call only needs an `ApiStatus`.

I'll group all of this under a "[DETAIL]" region comment and import the new view objects: `Image`, `Product`, `ProductAttributeDetail`, `ProductColor` and `ProductSpecs`. Other parts of the work build on these calls. `ProductRepository` wraps the detail call in a `NetworkBoundResource` backed by `ProductDao`, and wraps most of the list calls in plain server-only resources. `ImageRepository` maps the image response straight to a `Resource`, since images have no table of their own. New view models and adapters drive the fragment.

A test against a mock web server should check four things:
- Each method builds the expected path, with the API key, id, limit and offset in their slots.
- The two POST calls send form bodies with the right field names.
- A list body parses into the matching view objects.
- An empty login user id for the detail call is handled the way the caller expects.